The Body accessors named getApoapsis and getPeriapsis do not return apoapsis or periapsis. They return the eccentric longitude and the mean longitude, which feed the matching table columns, editor fields, info panel rows and stats output. The misleading names invite misuse and confuse readers. The accessors should be named for what they actually compute.

Right now getApoapsis adds periapsisLongitude to the orbit's eccentric anomaly, and getPeriapsis adds periapsisLongitude to the mean anomaly. Both normalize the sum only when eccentricity is below 1, so open orbits keep an unwrapped angle. Those sums are the eccentric longitude and the mean longitude, not apsis distances. The callers already treat them that way. ElementEditorPanel writes them into eccenLongField and meanLongField, and ElementInputHandler compares against those same fields. ElementInfoPanel2 even carries a comment explaining that its two longitude rows show getApoapsis and getPeriapsis. The bug is purely in the naming.

I'm renaming them to getEccentricLongitude and getMeanLongitude and leaving the computation untouched, including the eccentricity < 1 wrap rule. I'm renaming rather than adding aliases so the wrong names can't be reached again. Every caller needs updating: ObjectTableModel columns 29 and 30, the editor panel, the input handler, ElementInfoPanel2 (where the apologetic comment can go), and ElementStatsWriter. Any other references still need a search. A test should check both values for a closed orbit, where they are wrapped, and for a hyperbolic one, where they are not.